Saving or submitting a receivable bill whose issue date or bill expiry date is still empty can throw a NullPointerException in the date checks. This happens when a promise date or a rating expiry date is filled in. The exception aborts the whole batch, so other valid bills in the same operation also fail. Bills with a missing date should simply skip the comparisons that need that date, and the rest of the batch should go through normally.

In the save validator, once `issuePromiseDate` or `accPromiseDate` is non-null, the code calls `issueDate.after(...)` and `draftBillExpireDate.before(...)` directly. The rating expiry checks on `issueTicketExpireDate` and `promiseExpireDate` likewise call `issueDate.after(...)` without checking it. If the issue date is null, or the expiry date is null while the issue date is not after the promise date, the validator throws instead of adding a message, and the batch fails. The submit validators for receivable and payable bills have the same pattern, including `compareTo(draftbillExpireDate)` against a possibly null expiry date, so I'm guarding those too.

I'm guarding each comparison separately rather than returning early when either date is missing. With separate guards, a bill that has an issue date but no expiry date still gets checked for issue date after promise date, and the reverse also holds. A missing date then only drops the half of the check that depends on it. Whether a missing expiry date should itself be an error is a question for required-field validation, not for these range checks. A test should save two bills, one with `draftbillexpiredate` null, and submit both together. It should assert that the complete bill reaches status "B", which proves the incomplete one no longer aborts the batch. The submit path probably also needs a look for a null `draftbilltype`.